The Sent/Drafts/Outbox row adapter, the mail listing adapter, the folder grid adapter and the thread message adapter each keep their own copy of the same item-list handling. The three list adapters also each have their own row selection, which marks a selected row "checked" = "y". The copies have already drifted: null guards differ, the toggle logic is written three ways, and the thread adapter uses an untyped list that needs casts. I want one shared behaviour for holding items and selecting rows. Callers must see no difference: getItems, setItems, getCount, toggleSelection, getSelectedItemCount, clearSelections and resetAnimationIndex behave as before.

Right now MailRowAdapter extends RecyclerView.Adapter directly. It owns a Vector<Item> and a SparseBooleanArray of selected positions. It implements getItemCount, getCount, getItems, setItems, clear, release, toggleSelection, getSelectedItemCount, clearSelections and an empty resetAnimationIndex. MailListingAdapter and FolderAdapter carry near-identical copies. NewOlderAdapter has the item-list half only, on a raw Vector. Nothing about these rows differs per adapter, so the duplication is the whole problem. Each copy invites its own small divergence. For example, MailRowAdapter's clearSelections does not check items for null, while MailListingAdapter's does.

I'll split this into two layers, because NewOlderAdapter needs items but has no selection. An ItemsAdapter base holds the typed Vector<Item> and the list methods. A SelectableAdapter on top of it holds selectedItems, getCount, toggleSelection, getSelectedItemCount, clearSelections and resetAnimationIndex. A single base would force selection state onto the thread adapter. Both selectedItems and items have to be reachable from subclasses in the package. MailRowAdapter still reads items in its row-removal method, and clear() still resets selectedItems.

MailRowAdapter keeps its own clear(), now an override that calls super.clear() and then clears the selection. Its release() keeps doing only clear(). MailListingAdapter's release also calls super.release(). I'm not changing MailRowAdapter's release semantics here. The shared toggle uses selectedItems.get(pos, false), which matches MailRowAdapter's old negation. The shared clearSelections gains the null guard.

Selection is still keyed by position. Removing a row without clearing selection could leave stale marks. The list adapters' removal paths should be checked to see whether they clear it, as MailListingAdapter.removeItem does. NewOlderAdapter.getItems now returns a typed Vector, so callers that cast its elements probably still compile, but they need a look. The unused SparseBooleanArray and Vector imports go.

A test should pin down a few things. Toggling a position twice leaves its "checked" attribute empty and the selected count at zero. clearSelections empties every row's mark. clear() on MailRowAdapter empties both the items and the selection. getCount equals getItemCount.